Two disk operations in the volume manager GUI do not end where they should. Reserving a disk for the allocator through the disk-usage dialog does not leave the disk reported as an allocator disk. Disconnecting a disk does not give it a display name that marks it as disconnected and keeps it apart from its device. Both outcomes are wanted, and each should be checked by a host-job test.

The test class already drives disk actions against a fake host and waits for attributes such as "vxvmstate" with until. The existing online test waits for state 6 and checks DiskOpValidator. For the usage dialog I build VmDiskUsageDialog the way DiskUsageAction builds it and never show it, because it is modal and showing it would block. I reach the "allocatorUseBox" checkbox and the "okAction" through VmFake. Clicking OK should send a job that sets the disk's "bits" attribute to "1", and isAllocatorDisk() should then report true. Whether the dialog's OK path and isAllocatorDisk actually read and write that same bit still needs a look, because that link is probably what is broken.

For disconnect, console.yes answers the confirmation prompt. DiskDisconnectAction should drive "vxvmstate" to "0". After that, VxVmCommon.getName should return "Disconnected disk c2t1d0" and not just the device name. getName probably needs to branch on state 0. The tests should pin the exact bit value, the state value and the name string.